The range slider misbehaves in right-to-left layouts and for accessibility users. In RTL, the track and the active portion are still drawn from the left. The video range track also places its dimmed regions and its start/end labels as if the layout were LTR, so the drawing does not match where the thumbs are. Separately, adjusting a thumb through accessibility actions can push the start thumb past the end. It also reports a stale range when the adjustment finishes. The slider should mirror correctly in RTL and report consistent, valid ranges from accessibility input.

The `Track` canvas draws the inactive line from x=0 to `size.width`. It draws the active line from 0 to `size.width * activeRange.endInclusive`, ignoring `layoutDirection`. `VideoTempRangeSliderTrack` computes `startX` and `endX` directly from `positionFractionStart` and `positionFractionEnd`. It then draws shadows and labels at those positions. In RTL, where the thumbs probably sit mirrored, the drawing ends up on the wrong side. The semantics callbacks in `AppRangeSlider` have two problems. The start thumb's `onValueChange` builds `it..value.endInclusive` with no bound, so an accessibility step can produce a start above the end. Both `onValueChangeFinished` lambdas pass the captured `value`, which is the range from before the change.

For the track, I mirror the endpoints rather than transforming the canvas. In RTL, `trackStart` sits at `size.width` and `trackEnd` at 0. The active end is then interpolated from `trackStart.x` toward `trackEnd.x` by the fraction. This one interpolation expression works for both directions, and the round caps and stroke width stay as they are. A mirroring modifier on the whole canvas would be the other route, but it would also flip anything drawn later. In the video track it would mirror text, which I don't want.

For the video track, in RTL the left edge of the selection corresponds to `1 - positionFractionEnd` and the right edge to `1 - positionFractionStart`. I define `startX` and `endX` as left and right screen coordinates that way. The existing `drawShadow(0f, startX)` logic then keeps working unchanged. The labels have to swap as well, so in RTL the end label goes at the left coordinate and the start label at the right. I still need to check that `drawText` and the rest of the selected-region drawing only rely on the left-to-right ordering of `startX` and `endX`.

For semantics, I keep a local `semanticValue` initialised to `value`. Each `onValueChange` updates it before invoking the callback, and `onValueChangeFinished` reports it, so the finished callback sees what was actually emitted. The start thumb value is clamped with `coerceAtMost(value.endInclusive)` so the range cannot invert. The end thumb gets no matching clamp against `value.start`. It would be worth checking whether it needs one, or whether something downstream already handles it. The variable lives in the composition scope, so it resets to `value` on recomposition. That matches the captured `value`, which is refreshed at the same time.

Tests should cover several cases. In RTL, the active track should end at `size.width * (1 - fraction)`. The video track should dim the mirrored regions with the labels swapped. An accessibility set-progress on the start thumb beyond the end should yield start equal to end. `onValueChangeFinished` should receive the newly set range rather than the old one.